When a Weex page holding the Hik video player is closed, playing and voice intercom should stop with it rather than keep running. The host example that replays JS calls should end by closing the page the same way a real host does, so that teardown gets exercised too.

Today HostExample reads the file named by the "calls" system property and runs each JS call on the component. It then simply returns and never closes the page. The component is gaining a destroy override that stops recording, voice talk and playing before calling super.destroy(). The example should therefore end the way a real host ends a page, by calling component.destroy() after the last call. Otherwise the example never reaches that path, and a run leaves the player going.

I call destroy() directly on the component object after the loop, not through the reflective call helper, since it is not a JS method named in the calls file. The class comment also has to say that the page is closed at the end. The component's own tests pin the behaviour: after destroy(), a further stopPlay and stopVoiceIntercom should report false, because nothing is left running.